Several screen tests each render a view into a bitmap by hand so they can check its pixels. One test class keeps a private helper for this, and the others repeat the same lines inline. The rendering should live in one shared place that every screen test can use, so the tests stay consistent and shorter.

MainActivityTest has a private static drawn(View) that makes an ARGB_8888 bitmap the size of the view, draws the view into a Canvas over it, and returns it. GWeiDetailsActivityTest and UserEditInfoActTest write the same two lines inline, one for the app bar header and one for a tag label. All three extend ServerScreenTest, which already holds shared helpers such as top. So the natural home is a public static drawn in that base class, with the javadoc noting that the pixels are real only under native graphics.

The alternative of making MainActivityTest's copy public would tie the other tests to an unrelated class. Once the base class has the helper, the private copy in MainActivityTest goes, along with its Canvas import, and the inline copies elsewhere become drawn(header) and drawn(label). Name lookup still resolves through inheritance. Behaviour should not change, so the existing pixel assertions are the check. They cover the star contrast and the chip's top and end edges never being cut.